Each emoji item opens an asset stream to decode its image and never closes it. Scrolling through a large emoji panel leaks a file handle for every bind. The streams need to be closed once decoding finishes, while the emoji images keep rendering as they do now.

In executeBindings, NimItemEmojiBindingImpl currently calls openAsset(mboundView1, emojiPath) inline. It passes the result straight into Drawable.createFromStream, and no reference to the stream survives. Every rebind with a changed emojiPath leaves another open asset stream waiting for the garbage collector. Emoji grids rebind often, so these pile up. I can't close the stream in that one expression without naming it. So I'm moving the load into a small private static helper that holds the stream, decodes it, and closes it in a finally block.

Some details matter. openAsset might return null, so the close is guarded by a null check. A failure from close() is swallowed so that a decoded drawable is never thrown away. Closing after decoding is fine because createFromStream has read everything by the time it returns. The null-path check that sets a null drawable stays in executeBindings, so that behaviour is unchanged. A test should check that the stream gets closed both when decoding succeeds and when createFromStream throws, and that a null emojiPath still clears the image.